The account screen's view model asks for collaborators that no longer line up with what the dependency graph provides. Its constructor expects the old base dependencies object, the session store and the checkout account repository, so it cannot be built from what is bound. It should take the types the container actually supplies, so the screen can be created again.

Right now AccountViewModel takes a ViewModelDependencies and passes it to super, keeps an AccountSessionStore as router, and accepts an app.checkout2.AccountRepository as accountRepo2. Other parts of the graph are moving. The creator now resolves domain.AccountRepository where it used to resolve the app.checkout2 one, and a CheckoutRepositoryHolder definition now gets built, so the old parameter types probably have no binding anymore. I'll change the first parameter to AnalyticsTracker, which still goes to super, make the router field and parameter a ProfileDeps, and take an AccountRepositoryHolder for accountRepo2. The imports change with them. I'm not keeping adapters for the old types, because that would hide the mismatch.

BaseViewModel's constructor still needs a check that it takes an AnalyticsTracker. The factory entry that builds AccountViewModel has to resolve the new argument types in the same order. Having two AnalyticsTracker parameters is odd but intended. A test should resolve AccountViewModel from the module and confirm that router and the repository holder are wired.